Several places in the code build simple strings through long, hand-written StringBuilder append chains, such as the favorites database path and the date strings in the date picker. These are hard to read and review. They should use plain concatenation that produces exactly the same strings.

In DB, G.dbfile is built with a new StringBuilder that appends the app root's absolute path, File.separator and "favorites.db", then calls toString. This is a single-expression concatenation of three strings. The + operator gives the same result and reads much more clearly, and the compiler handles the StringBuilder part on its own. Nothing depends on the builder itself. The same pattern appears in gSelectDate, where dates are formatted as year-month-day with G.decimalFormat. I am cleaning that up in the same pass, along with the redundant abstract modifiers on the interface methods.

Behaviour must not change. The path string has to stay byte-for-byte identical, because openDatabase and the openOrCreateDatabase fallback use it to find the existing favorites.db, and any change would lead to a fresh empty database. A loop that builds a string would be a reason to keep StringBuilder, but none of these cases has one. A test should check that G.dbfile still equals the root path, the separator and "favorites.db" joined together, and that the date strings come out the same.